Several classes build a table of encoded strings from one or two packed blobs when they load, and decode entries on demand. When a blob is empty, the table build fails at load time. When a slot was never filled, the decoder aborts with a null-pointer error. Both paths should degrade quietly, returning an empty string instead, so that class initialisation and callers keep working.

In this file, `unpackStrings` walks each of the two blobs, `first` and `second`, in turn. It starts at offset 0 and slices chunks of `initialLength` and then later lengths. With an empty blob, the first slice already runs past the end, so it fails before anything is filled. I'll skip an empty blob outright with a `continue`, not break out of the loop, so the second blob is still unpacked when only the first is empty. `next` keeps counting from wherever it is, which matches the non-empty case.

`decodeString` and `decodeAskString` both index their tables with `!!`. An empty or partly filled `strings`/`askStrings` table then throws. Switching to `getOrNull(idx)` with an early `return ""` covers a null slot and also an `idx` past the end of the array, since `idx` is masked to 16 bits. The empty string is returned without being written to `stringCache` or `askStringCache`. That keeps the caches free of bogus entries at the cost of redoing the lookup each time. Same-named decoders in other classes use the same unpack-and-`!!` shape and need the same two guards. A test should build the tables with one or both blobs empty, check that construction doesn't throw, and check that decoding an unfilled index returns "".